Several UI tests fill in the bank account withdrawal form by typing the same holder name, account number, routing number and their confirmations. This data entry is copied across the login, profile and online repayment tests. It should be written once and shared, so the form's fields and test values are kept in one place.

In LoginFlowTest, the onboarding step defines a local type helper. It builds a list pairing name_field, account_number_field, confirm_account_number_field, routing_number_field and confirm_routing_number_field with "John Doe", "987654321" and "111000025", and sets each EditText. ProfileScreensTest's fillAccount and OnlineRepaymentTest do the same, with only small differences. fillAccount lets the caller vary the number and the confirmation, which probably exists to test mismatch errors.

I'll add an extension on Activity in the testsupport helpers. It takes number and confirm, and confirm defaults to number. Putting it on Activity, not ActivityMain, lets the onboarding activity use it too. In the login test the call becomes onboarding.typeBankAccount(), and the local type helper may no longer be needed there. The profile test passes its own number and confirm, so mismatch cases still work. The existing tests are the check that the form gets the same values as before.